The Elnelin screen's presenter and view use names that don't say what they do. `getData()` fetches the current draw result, and `loadOnce()` fetches the draw info. The boolean passed to `showResult` is called `pollUntilFinished`, but it really means the draw is done and polling should stop. A reader has to trace each call to learn its purpose, and the flag's name suggests the opposite of its meaning. I want the presenter methods, the fragment helpers and that parameter renamed to match what they do. Behaviour should not change.

Today the fragment has two private helpers, `loadOnceIfConnected()` and `getDataIfConnected()`, and both the refresh path and the later reload path call them in that order. `loadOnceIfConnected()` silently returns when offline and otherwise calls `presenter.loadOnce()`, which requests `getElnelinInfo("power655")`. `getDataIfConnected()` shows the not-connected message when offline and otherwise calls `presenter.getData()`, a one-time `getElnelinLive` fetch. That fetch hands a pair to `showResult`, and the boolean in the pair is named `pollUntilFinished`. The comment right above it already says "A result marked done ends polling", and `stopAutoTask()` runs when the flag is true. The name says "keep polling" while the code does "stop".

The fix is a pure rename. On the interface I'll use `fetchInfo()` for the info request and `loadResult()` for the result fetch, and rename the fragment helpers to `fetchInfoIfConnected()` and `loadResultIfConnected()` to match. The `showResult` parameter becomes `done`, in both the interface's doc comment and the fragment. I'll keep the two calls in the same order, and keep the asymmetry where only the result path shows an offline message. Merging the two helpers into one is tempting, but it would change when that message appears, and that is outside a naming cleanup.

In the presenter implementation, `handlePair` currently takes a raw `Pair` and casts `first` and `second`. I'll type it as `Pair<Elnelin, Boolean>` and drop the casts. Passing the `Boolean` to the `boolean` parameter then relies on auto-unboxing. That is fine as long as the upstream mapping never emits null, which probably holds but still needs a look. While I'm there, the interval anonymous class's `aLong` becomes `tick`. In the countdown, the local `date` actually holds a formatted remaining-time string, so I'll call it `text`. Any other implementers of `ElnelinPresenter` or `ElnelinView`, such as test fakes, will need the same renames, and I should grep for them.

There are no edge cases beyond keeping the offline checks intact. A test should show that a refresh still asks for both the info and the result, and that `showResult` with `done` true stops the auto task while false keeps it running. It should also check that the offline result path still shows the not-connected message.